The header views on the PDF screen have vague, generic field names (a "left icon", a "second icon", an "extra view", a drawer button) that don't say what each view is. That makes the show/hide header code hard to follow. The fields should be named after what they actually show, with the header's behaviour unchanged.

When the header show animation ends, the listener sets five header parts back to visible (0). Those parts are headerLeftIcon, drawerButton, headerLeftSecondIcon, headerSecondaryView and headerExtraView. It then puts documentNameLabel back to CENTER_VERTICAL gravity (16) and slides the toolbar in, and onDone clears busy after that. The hide listener mirrors this. It sets the first three to INVISIBLE (4) and the last two to GONE (8), and centres the label with gravity 17. The names don't say which view is the sessions image, the search button or the workspace name, so every reader has to look them up in the layout.

I'm renaming the fields on the activity itself rather than adding comments, so every reference reads correctly. The renames are browseSessionsImage, searchUtilButton, topBarDivider, workspaceNameText, workspaceDivider and documentNameText. Along with them, headerView becomes topBarLayout, hasSlidingDrawer becomes tablet, and searchField becomes searchEditText. This touches the show and hide listeners, HeaderVisibilityController and DrawerCloseListener. Any other users of these fields probably need a look too. The show and hide listeners must map to the same views in the same order, or one view could stay hidden. A test should check that hiding and then showing restores all five views to visible, that the name gravity ends at 16, and that onDone still runs after the toolbar slides in.